When a fan tries something that needs an account, is asked to log in, and then logs in successfully, the action they were attempting is dropped and they have to start it again. It should run automatically once login completes.

Today the login completion callback in AuthPresenterImpl possibly broadcasts carIntent, logs "Login complete." and then calls proceedAfterAuth(). It never touches the pending after-login action. The signup side already reads that action through Controllers.getAlbumController().getAfterAction(), so that controller is where it is held. Nothing on the login path triggers it, which is why the gated action is lost. I plan to call processAfterLoginActions() on that same controller just before proceedAfterAuth(). That way the action runs while the fan is known to be logged in and before the auth screen moves on, and I don't need a second copy of the deferred-action logic. FanSignupResponse is also imported from com.mivevex.tellato.user.data now, matching the signup controller's import.

Some things still need a look. When no action is pending, processAfterLoginActions() should do nothing. It should also clear the action after running it, so a later login doesn't replay it. A test should set a pending action, complete a login, and check that the action runs exactly once and before proceedAfterAuth(). A second test should check that a login with no pending action finishes as it does now.